In loadNoteContent, the local variables for the note file and its cached HTML copy are called file0 and file1. That makes the check for whether the cached HTML can be reused hard to follow. They should have descriptive names, and behaviour must not change.

loadNoteContent derives an HTML path by stripping the extension from filePath and adding ".html". It builds two File objects: file0 for the note and file1 for the HTML cache. If the cache exists, is a regular file, and is at least as long as the note, it sends message 1 to uiHandler and reads the cache through cloudHelper.readCacheFile. With names like file0 and file1, a reader has to trace the constructors to see which file is compared against which. That makes the length condition easy to misread.

I am renaming them to noteFile and htmlCacheFile. This is a local rename only: the condition stays "cache length >= note length", the existence and isFile checks stay, and readCacheFile still gets the cache's absolute path. The htmlFile string keeps its name. Nothing outside the method refers to these locals, so no other code needs to change. A test, if one is added, should only confirm that a cache at least as long as the note is still read.